The list adapter's view holder in the knowledge downloading screen keeps its text view in a field named just "b", which says nothing about what it holds. Give it a descriptive name so the adapter code reads clearly and matches the same cleanup in the video types screen.

Right now getView in this adapter looks up the R.id.show TextView into TextHolder.b. It then sets either the raw bean string or, for strings longer than 20 characters, a version with a newline inserted every 20 characters. The one-letter name hides that this is the display text view. VideoTypesActivity has the same pattern in LevelHolder, so I'm renaming both to showText and keeping them consistent.

This is a pure rename: the findViewById call, the wrapping logic and the setText calls stay as they are. I'm leaving alone the findViewById call that runs on every getView, even when the holder is reused. Folding that into the holder setup would be a separate behavioural change. TextHolder is a private inner class, so every use of the field is in this adapter. The compiler will catch any reference I miss. No new test is needed beyond checking that the list still shows wrapped and unwrapped entries the same way.